The screen where users calculate their result and buy a subscription no longer builds. Shared code it depends on has been reworked: the session base activity, view lookup, the billing callback contract, the purchase and verification event types, preferences and settings. The activity still uses the old names and signatures. It needs to match the current APIs so that it compiles again. The purchase flow, the acknowledge-then-close behaviour, the error and verification toasts and the themed styling should all keep working as before, because this screen is where subscriptions are sold.

Right now the activity leans on several things that have changed under it. It reads `eventId` from its session base class for `VerifySubscriptionJob` and for `getEventId`, which it marks as an override. It implements `onPurchaseAcknowledged` from the billing callback. It calls `findViewById` and treats the result as non-null. It also uses older member names on the event and error types: `isAcknowledged`, `ackResponse`, `message` and `index`. It writes `prefs.purchaseToken` through a property, calls `billing.acknowledgeWithDefaults`, and reads `settings.get().configuration`. The reworked code no longer offers these under these names, so every such call site breaks.

Most of the fixes are renames, and I want to keep behaviour the same. The session identifier is now `sessionId`, so the verify job gets that. The callback that runs after acknowledgement is now `onPurchaseSuccess`. Its body still releases billing before the finishing check, so I leave that body alone. `getEventId` no longer overrides anything, but something may still call it, so I keep it as a plain function that returns `sessionId` instead of deleting it. Whether it still has any caller needs a look. The verify toast now shows `event.detail`. The purchase error string now gets `billingError.indx`; that name is odd, but it is what the type exposes. The purchase click handler now takes `settings.get().context` and still calls `bindView` on the purchase button.

The view lookups now return a nullable type. I could move these views onto `binding`, the way `binding.purchase` is already used. But some of them, such as the step titles and `image_girl_checkmark`, may sit in included layouts that the binding does not expose directly. Rewiring the binding here would also turn a compile fix into a layout refactor. So I add `!!` at each lookup, including the one inside `setStepIcon`. This keeps the old behaviour, where a missing view crashes right away at setup instead of failing quietly later. The title spacing, step title listeners, status bar padding, colour tinting and terms link all use this pattern, and so do the status bar padding `Space` and the two `bg` views.

The acknowledge branch needs the most care. Before, it acknowledged when the purchase was not yet acknowledged and an acknowledge response was present. The event type now exposes `hasError()` and `value` in place of those members. So the condition becomes "no error and a value present", and the URL passed on comes from `value?.url`. I am assuming `value` plays the role `ackResponse` used to play. I still have to check that against the new event type before I rely on it, because a mismatch would change when the screen closes. The stored token is still cleared before the acknowledge call, now through `prefs.putString("purchaseToken", "")`. I need to confirm that this writes the same key the old `purchaseToken` property used. The acknowledge call is now `billing.acknowledgePurchase`, with the same token and URL.

Beyond this file, other activities and fragments are being moved onto the same reworked base classes and helpers. Anything else that overrides `onPurchaseAcknowledged` or reads `eventId` will need the same treatment. I should search for those before I call this done.

For tests, a build is the first check. After that, a test should drive the purchase event with no error and a value present. It should check three things: the stored token is empty, the acknowledge call gets the event's token and URL, and the method returns without going further. A test of `onPurchaseSuccess` should confirm that billing is released even when the activity is already finishing. The verify toast should show the event's `detail` text. The purchase error toast should be built from `indx` and the response code.